The mobile login screen and its helper callbacks have fallen out of step with the rest of the login module. The screen still switches on old names for the prompt types and the security-centre link targets. It calls fragment and handler names that no longer match, and it reads user fields that the current user model probably no longer carries. The module should build again against the current names, with one login page as the single controller. A finished login should hand back the same set of identity fields whether it comes from a fresh server response or a stored account.

Right now MobileLoginPage drives every mobile login screen, but it speaks an older vocabulary. Its prompt dispatch switches on GAME_SMS_LOGIN_ONLY and GAME_SMS_LOGIN. The security-centre launcher switches on REGISTER, AGREEMENT, AGREEMENT_GAME, SECURITY_CENTER_OFFLINE, CHANGE_MOBILE_OFFLINE, UNFREEZE_ACCOUNT, UNLOCK_ACCOUNT and CHANGE_MOBILE_IN_SESSION. It reuses cached fragments through bindArgs, and it builds the mobile input screen with a LoginCallback2. On success it calls finishWithUser with ursSsn, sessionId, cardKey, simpleToken and simpleTokenId, and the forced set-security path reads an email field from ForceSetSecurityPrompt. The neighbouring callbacks are being moved over to the page itself. RelatedUrsCallback, BindRequestCallback and MobileInputHandler now hold a MobileLoginPage as their controller, not a MobileLoginDelegate, and they call showMobileFrozen, showRelatedPasswdLogin, showGuideSetSecurity, showEnterMobile, showMobileRegister, showSmsLogin and handleAccountAction. The page has to be the thing those names resolve against.

The cause is a naming and model drift, not a behaviour bug. Each case keeps the behaviour it has now. The SMS case that passes true as the last guide flag becomes FORCE_LOGIN_SMS, and the one that passes false becomes FORCE_VERIFY_SMS. The retake-password URL sits under URS_FORGET_PASSWD. The two agreement URLs sit under SERVICE_RULE and PRIVACY_RULE. The offline home, change-account, unfreeze and unlock pages move to SECURITY_CENTER, CHANGE_ACCOUNT, ACCOUNT_UN_FREEZE and ACCOUNT_UN_LOCK, and the in-session change becomes CHANGE_ACCOUNT_IN_SESSION. Request codes stay exactly as they are: 7, 3, 3, 3, 3, 5, 6 and 2. The existing comment says onSubActivityResult branches on them, so changing any of them would quietly break result handling.

I rename in place. I don't keep aliases or an adapter between the old and new names. The callbacks are already typed against the page, so a second delegate layer would only add indirection. The cached-fragment path keeps its shape: create the fragment on the first visit, then push new params into the existing instance with setParams. I'm not recreating fragments, because the registry exists to keep them alive across screens.

The success path needs care. Both here and in AccountCallback, finishWithUser now receives uid, then the client or device id, then uid again, then token, type or loginType, nickname and avatar. The uid lands in both the first and third slots. I keep that consistent with AccountCallback, but the meaning of finishWithUser's first and third parameters still needs a look to confirm the duplication is what it expects. The guard before the call stays the same: deviceInfo and userInfo non-null, a non-empty uid, and loggedIn. On the forced set-security path, the fourth argument changes from the prompt's email to its securityHint. Whatever screen consumes it should treat it as display text, and it may be empty when hasEmail is false.

Further work is needed elsewhere. The enum declarations, the fragments' setParams methods, MobileInputHandler's constructor, the ForceSetSecurityPrompt field and the UserInfo fields all have to exist under the new names. Any other switch over these prompt types or targets, and any leftover references to MobileLoginDelegate or to the old show methods, probably need the same treatment. I'll search the module for the old identifiers before calling this done.

Tests should pin down the mapping, not the spelling. Each security-centre target should start the expected intent with its existing request code and URL or page type. FORCE_LOGIN_SMS and FORCE_VERIFY_SMS should produce guide params whose final flag is true and false respectively. A second visit to a cached fragment should reuse the registered instance with the new params. A completed login from a fresh response and one from a stored record should both reach finishWithUser with the same field order.